The diamond buying guide screen's retry buttons look for the guide page under a different name than the one the activity sets from the intent extra. A retry cannot find the page to load again. The retry path needs to reach the same url the screen was opened with.

Right now the activity keeps the page address in `url`, which it fills from the "url" extra, and only when `getIntent().getExtras()` is not null. Elsewhere, the retry handling reads the address under another name. So the activity needs a second field that holds the same value. I'm adding `guideUrl` next to `url` and assigning it right after `url` is read from the intent. I'm keeping it as a plain alias and not renaming `url`, because other code probably still reads `url`. This matches the other alias getters being added across the project.

There is one edge case. When the intent has no extras, both fields stay null, just as `url` does today, so retry sees exactly what the first load saw. I still need to check the retry button handlers to confirm they read `guideUrl`. A test should open the screen with a "url" extra and check that `guideUrl` equals `url`. It should also open the screen without extras and check that both are null.